The move handling in the segment touch listener computes image-space coordinates that are never used. It also keeps a second copy of the touch position next to the `x`/`y` it already reads from the event. The code should be trimmed so endpoint dragging reads clearly, with dragging behaving exactly as it does now.

On a move event the handler already stores `event.getX()` and `event.getY()` into `x` and `y`. It then derives `origX` and `origY` by undoing the matrix translation and scale from `values`. It also reads the same event coordinates again into `realX` and `realY` and passes those to `moveStartView` or `moveView`. Nothing in this branch reads `origX` or `origY`, and `realX`/`realY` always equal `x`/`y`.

I'll drop the unused image-space computation and the duplicate locals, and pass `x` and `y` directly. Behaviour is unchanged because the values are identical. I still need to check whether `values` is used elsewhere in the handler before touching how it is filled, so I'll leave that alone here. A test only needs to confirm that dragging the start or end point still moves it to the touch position, with the magnifier following.